The permission settings screen does not build. Its permission-status check calls a support-library method whose name is unclear and does not resolve, and its permission callback import points at a location other callers no longer use. It should compile and report permission state correctly.

Today `hasPermission(Context, String)` returns true for any result other than `PackageManager.PERMISSION_DENIED`. The call it makes on `android.support.v4.content` has a name that is unclear and does not resolve to a real API. I'll use `ContextCompat.checkSelfPermission`, which is the standard check and returns granted or denied. I'll keep the `!= PERMISSION_DENIED` comparison so the meaning stays exactly as the method's comment describes. I won't switch it to `== PERMISSION_GRANTED` the way the location helpers do, since with only those two results the outcome is the same and the comment stays accurate.

The `PermissionCallback` import also moves to `carmodel.presenter.PermissionCallback`, matching the share, live pusher, short video and dealer screens. `PermissionHelper` still comes from libcommon. I probably need to confirm that its request method accepts this callback type and that the callback method names still match. A test should check that `hasPermission` returns false for a denied permission and true for a granted one.